The links tests check that an external link opens the detail screen and loads the story, but nothing checks what happens after that. On the detail screen, the comment button should open the comments for the item being shown, in the context of the section the link named. Without a test, the button could open the wrong screen, or lose the item or section id, and no one would notice. We want a test covering the path from a link into the detail screen and then through to comments for that exact item and section.

The existing LinksTest follows a link through the handler into SectionActivity and then into DetailActivity. It asserts that the section id extra is carried along and that the web view loads the story URL. My new test starts from the same place: a FeedItem with an id, a title and a source URL, added to a Section that the current user owns. I build the intent with SectionFragmentBuilder.createIntent using the item id. I set up SectionActivity and take its next started activity as the DetailActivity intent. I reuse this path on purpose. Building the DetailActivity intent by hand would skip the code that sets the item and section extras, and those extras are exactly what the comment button depends on.

From the detail screen I click the view with id detail_comment, which comes from flipboard.core.R. Then I read the activity that the shadow says was started next. Comments probably go through ComposeBridgeActivity, with a display-type extra set to the ordinal of CommentaryDisplayType.COMMENTS. So the test checks that class name, the extra_commentary_display_type int, extra_feed_item_id equal to "item-2", and extra_section_id equal to "flipboard/topic/food". I still need to confirm the extra keys and the ordinal encoding against the code that launches comments.

I use a different section and item id from the earlier test. That way, leftover state in the user's sections cannot make the test pass by accident. The -1 default on getIntExtra keeps a missing extra from reading as a valid ordinal. I also need to check whether the click does its work synchronously or needs the main looper idled first. The imports need View, ComposeBridgeActivity, R and CommentaryDisplayType.